In the search bar setup code, the editor-action listener names its action-id parameter `num_otto`, which says nothing about what it holds. The pre-Lollipop tint checks also compare against a bare 21. Both make the code harder to read. Wanted: self-explanatory names and version checks, with no change in behaviour.

The lambda passed to setOnEditorActionListener on searchView.getEditText() receives the IME action id as its second argument. Here it is called `num_otto`, which is an unclear name. It is only used in the MyDebug.Log_d message, so renaming it to `actionId` touches that one log call and nothing else. The submit logic still reads the query from searchView.getText(). Further down there are two guards of the form `Build.VERSION.SDK_INT < 21` that take the tint from the edit text's current text color. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays strictly less-than, so the same devices take each branch.

This is the same readability pass I am doing elsewhere, where misleading locals such as `sidetop`, `minSow`, `sort_order` and `versionNameHash` get names that match what they hold. Nothing here changes control flow or output. No new test is needed. At most, existing behaviour should still hold: an editor action submits the current text, and the pre-21 tint branch runs exactly where it did before.